An employee who saves Net Pay and Weekly Timesheet as favourites on Today cannot get anywhere useful from them. The Weekly Timesheet favourite has no screen showing the employee's held timesheet. Net Pay lacks its notifications banner, so the employee cannot get from there to the paycheck notification setting. Nothing in the app-start test covers these paths. Both favourites should open their screens, the timesheet should list the hours from the HR profile, and Net Pay's banner should open the settings at the paycheck notification. The app-start test should cover this whole flow.

Right now the employee test in AppStartTest goes as far as Today's At a Glance. It shows the stored leave and the module due within the week, and then it stops. The favourites part of Today is never exercised for HR rows. Paycheck and timesheet probably cannot even be favourited at the moment, because OSUScreen's featureFlag looks up a Feature by the screen's own name. PAYCHECK and TIMESHEET need to map to HR_PROFILE so that allowFavorite holds for them. Net Pay is also incomplete. It shows the stored pays and check dates, but it has no empty message and no notifications banner. The settings route it would need, kind 16 in NavigationLauncher, is still commented out.

So I need a few things together. First, a Timesheet screen that reads TimesheetViewModel's stored timesheets. Each one shows its position title, its week, and each labelled hour that is held. There is an empty message when none are stored. Second, NetPayScreen takes an onSettings callback. It shows a ReminderBanner while notificationsEnabled is true, reading on or off from the paycheckNotificationEnabled default. Its tap passes "HR_NOTIFICATIONS". Third, kind 16 has to call SettingsNavigationKt.navigateToSettings again. PaycheckViewModel's refreshRepository becomes a val so the screen can observe the defaults from it. I prefer to observe the setting through the repository rather than add a new flow to the view model, because the repository already exposes observeDefaults.

For the test, I would rather not tap through For You to add favourites. That mixes in the favourite-editing UI. Instead I persist FOR_YOU_FAVORITE_ROWS straight into the RefreshRepository from the generated component, with "paycheck" and "timesheet", inside runBlocking. Then I wait until Today shows "Weekly Timesheet". That keeps the test focused on Today opening the screens. It does rely on Today reacting to the stored value without a restart, and the settle should reveal whether that holds.

There are some edge cases to watch. "Net Pay" already appears on Today before the favourites exist, via At a Glance or its rows, so the tap helper might hit the wrong node. I still need to check which node it finds first. On Timesheet I assert that "Favorites" is absent so I know the screen really changed. After going back, I settle on "Weekly Timesheet" before tapping Net Pay. The banner's tap target is its off text, because the paycheck notification default is false. This only works if notificationsEnabled is true under Robolectric, which I should confirm. The final check waits for "Paycheck notification" and for "2,150.00" to be gone, which proves the settings screen replaced Net Pay.

The test should pin down several things. The favourites row lists both entries. The timesheet shows the profile's held week, January 20, 2025, and the hours 42.5, 32.0, 2.5 and 8.0. Net Pay shows 2,150.00 and not the timesheet. The banner opens the paycheck notification's setting. I also extend the test's doc comment to describe this added journey.